The waybill state calls in our network service interface have names that echo the wrapper methods calling them (`submitWaybillState`, `submitWaybillStateWithImage`, `submitWaybillStateImageAlt`, `updateWaybillState`). They do not say which backend operation each one performs. Reading a wrapper, you cannot tell whether it submits loading information or receipt information, or whether it sends a form or an upload. The same mismatch shows up across the driver API. The service methods should be named for the operation they hit. The public wrapper methods and their behaviour should stay exactly as they are.

Today each `WaybillStateApi` method forwards `WaybillNextStateReq` fields to a service method named almost the same as the wrapper. So `submitWaybillState` calls `submitWaybillState`, and `updateWaybillState` is what `submitReceiveInfoForm`-style work goes through. Those names hide the endpoint. "Update" and "ImageAlt" say nothing about loading versus receipt, or form versus upload. The same confusion runs through the rest of the service interface. There, calls like `inputVehicleInfo` post to `user/join` and `getWalletIsShow` posts to `common/module/config`. I am renaming those service methods in the same pass.

I am renaming only the service side and leaving the wrapper names alone. The wrappers implement the contract interface that presenters depend on, so changing those names would spread through the UI layer for no gain. Retrofit routes by annotation, not by method name, so the requests themselves do not change. The argument lists, their order, the null-to-empty-string defaults for weight and cube in the first and third calls, and the try block in the fourth all stay as they are. The mapping is `submitWaybillState` to `submitLoadingInfoForm`, `submitWaybillStateWithImage` to `uploadReceiveInfo`, `submitWaybillStateImageAlt` to `submitLoadingInfo`, and `updateWaybillState` to `submitReceiveInfoForm`. I should confirm each one against the endpoint annotations in the service interface rather than trust my memory.

The real risk is swapping two names. Several of these methods probably share parameter types, so a swap would still compile and silently hit the wrong endpoint. Every other caller of the old names elsewhere in the project has to move too, and a project-wide search for each old name is the check. A good test stubs the HTTP layer and asserts, for each wrapper, the request path and the form or multipart fields it sends. That pins down that the rename changed nothing on the wire.